In the technical-commissioner identification wizard, the "previous step" action reports through a callback named as though the step succeeded, and step 6 reads its endpoint from a config field with the opaque name `v1`. Both are misleading. Rename them so each name says what it is for, with no change in behaviour.

Today every step fragment's "up" button calls collectInfo or collectForm and then onTecCommissionerIdentificationSuccess. The activity's implementation stores the info and calls goBack, and its own comment already says it moves back, not forward. So the callback name contradicts what it does. In step 6 the upload request uses ApiConfig's `v1` field, while the neighbouring steps have descriptive URL fields such as tecCommissionerIdentificationStep5Url. I will rename the callback in the interface to onTecCommissionerIdentificationBack and rename the field to tecCommissionerIdentificationStep6Url. I am not adding a new method alongside the old one, because a second callback would leave the misleading name in use. The field keeps its `api("v1")` value, so the endpoint stays the same.

Since this is a rename, every implementor and caller must change together. That means the activity, the Step2 through Step8 fragments and IdentificationTest. There may be other implementors of the callback that I still need to check. I also want a grep for leftover uses of `v1`. The existing test call for step 6 should keep hitting the same endpoint with the same parameters.